In UploadImageManagerTest, the test aPictureOverTheLimitIsUploadedCompressed spells out java.util.Random in full inline, while everything else in the file uses imports. The file should read consistently, using the imported short name the same way as the other java.util types.

The test aPictureOverTheLimitIsUploadedCompressed builds a 1400 by 200 noise image by seeding a random generator with 7 and filling every pixel with nextInt. That generator is declared with the fully qualified java.util.Random, even though the file already imports CountDownLatch and TimeUnit from java.util.concurrent, plus File, Files and BufferedImage. The inline qualification is inconsistent with the rest of the file and makes the loop setup noisier than it needs to be.

I will add an import for java.util.Random next to the other java imports and declare the variable with the short name. I keep the seed and the pixel loop exactly as they are, so the generated PNG is the same and the test still checks the same compression path. Before relying on the short name, I should confirm no other class named Random is imported into this file. No other code changes, and no new test is needed, since behaviour does not change.